The client's model and utility classes are full of small, needless code. Examples are static calls made through an instance field that is still null, `new String("")` allocations, dead locals, redundant casts and temporary variables. All of it draws compiler and IDE warnings and makes the code harder to read. The wanted outcome is the same code with that clutter gone and exactly the same behaviour.

In EndPointQueryModel the constructor gets its NetManager through `m_netManager.access()`. It works only because access() is static, so the call never touches the still-null field. Even the comment has to explain why it doesn't throw. Calling `NetManager.access()` on the class says what is really happening, so the comment can go. DebugMessageModel has the same pattern and gets the same fix. In actionPerformed, `new String("")` makes a pointless copy. A plain literal gives the same starting value, and the code only compares strings with compareTo, never by identity. In mergyQuery, result is set to an empty string and then overwritten right away, so I can build the StringBuffer result in its declaration.

The same kind of cleanup applies across the other files. I'll remove unused locals and redundant casts, and replace a Date round-trip with getTimeInMillis. None of this should change behaviour. A test should pin mergyQuery's output. With an empty merged string it returns "type check value". With a non-empty one it returns the merged text followed by " AND, " and the new condition. The test should also confirm that the constructor still registers the model as a change listener.